The order detail box list crashes when a box arrives with an empty goods list, because the code reads its first goods line anyway. It also shows a stale "X n" quantity from a recycled row when a box has none. Such boxes should display safely, with the quantity left blank.

In the box-goods adapter's bind path, the quantity text is set only when `ordergoodsList` is non-null and its first element has `og_amount`. If the server sends an empty list, `get(0)` throws and the screen crashes. There is a second problem. `tvConfrimPriceOld` is only written inside that branch, so a ViewHolder that is reused keeps the "X n" text from whatever box it showed before. I'll add an emptiness check before `get(0)`, and an else branch that clears the text to an empty string.

I'm keeping the existing rule that the quantity comes from the first goods line's `og_quantity` and is gated on `og_amount`. I could look for the first line that has `og_amount`, but that would change which number is displayed, and that isn't what's asked for. A test should bind a box with a null list, a box with an empty list, and a box whose first line lacks `og_amount`. For each one, it should check that there is no crash and that the text is blank even when the holder previously showed a quantity.